The accessor on RowItemView that returns its bound helper object is named holder(). That name suggests a RecyclerView ViewHolder, and it misleads readers about what the object is and how long it lives. Callers such as FolderRowBinder should reach that helper through a clearer name. Binding, drag-and-drop tooltip setup and recycling should keep working exactly as they do now.

In FolderRowBinder, a RowItemView's helper is reached through holder() three times. The bind path passes the built ItemCard to holder().bind. When selection is active on Nougat or later, the drag setup reads holder().tooltip, a DragState, and hands it to DragAndDropHelper.attachDragListener. The recycle path calls holder().recycle(). "Holder" reads like a RecyclerView.ViewHolder, but this object is a peer that travels with the view. The name hides that and invites misuse. I'm renaming the accessor on RowItemView to peer() rather than adding an alias, so there is one name and no leftover holder() calls.

The rename is purely mechanical. Behaviour doesn't change: the bind, tooltip null-check via getClass(), drag attachment and recycle stay the same. Every other caller of RowItemView.holder() across the project probably needs the same update, or the build fails. That is the main risk and the compiler will catch it. Existing binder tests covering bind, drag listener attachment under selection, and recycle should pass unchanged. A quick check that peer() returns the same instance across calls is enough.